On the order management screen, when loading the next page of orders fails, the page counter still moves forward. The next load-more then skips a page, so some orders never show up. A failed load-more should leave the counter where it was, so retrying asks for the same page.

Pagination here is driven by a `page` field. With `state == 2`, the load-more case, `page` is probably increased before the request goes out. There are three ways that request can fail. `onFail` fires on a network or server error. The response can carry a non-success code, where we only toast `msg`. Or parsing can throw, and the catch block swallows that silently. In none of these do we undo the increment, so the next scroll asks for the page after the one that never arrived. The `finally` block and `onComplete` only stop the loading animation and show the empty view when no orders are held, so the list looks fine while a page is quietly missing.

I'll decrement `page` in each failure branch, guarded by `state == 2`, because refresh probably resets `page` on its own and must not drop below its start value. I could instead increment `page` only after a successful load, which avoids undoing anything. But that means changing where the increment happens, and I still need to confirm where that is. Rolling back locally keeps the change small. I'll also log the exception rather than swallow it. A test should run a load-more that fails in each of the three ways and check that the following load-more requests the same page number. It should also check that a failed refresh leaves `page` alone.